After taking several photos in the camera input screen, or leaving it while a recognition is running, a few things go wrong. Recognition results can be handled more than once. The scan-line animation keeps looping and stacks up with each capture. A countdown can still be running after the activity is gone. Retaking a photo hides only the preview image and leaves the rest of the upload overlay on screen. Each capture should produce exactly one result handling, and leaving or retaking should stop all of this cleanly.

Right now every call to the recognize path that gets past the empty-bytes check registers `handleRecognizeEvent` as a fresh observer on `recognizeViewModel.getResultLiveData()`. Since the lifecycle owner is the same activity, each retake adds another observer, so a single result probably fires the handler several times. I will register only when the LiveData has no observers yet. The activity is its only observer, so checking `hasObservers()` is enough. Registering once in setup would be cleaner, but it moves code I would rather leave alone.

The scan animation is an `ObjectAnimator` with `setRepeatCount(-1)`, and no reference to it is kept, so it can never be stopped. I will store it in a field. Before a new one starts I cancel the old one, and I also cancel it on reset and in `onDestroy`. `onDestroy` will also call `cancelCountdown()` so the `CountDownTimer` cannot tick against a destroyed activity. I still need to check that `cancelCountdown` handles a timer that was never started.

`resetCapture` currently hides `uploadPreview`, but the scan overlay lives in `containerUpload`, so I will hide that container instead. A test should do two captures and check that a single emitted result triggers `handleRecognizeEvent` once. It should also check that after a reset, and after the activity is destroyed, no animator is still running and the upload container is GONE.